The logout-wipe test only checks the credentials database. In the real app, clearing databases on logout is also meant to empty the access-control, end-to-end-encryption and identity databases, because they hold organization-scoped data such as lockdowns and stored encryption keys. Nothing currently checks that those are wiped when a session ends, so a regression could leave one user's lockdowns or keys on the device for the next person who signs in. The session-end test should cover the same set of databases the app hands to the logout use case and confirm that they come out empty.

Right now `anEndedSessionWipesTheDatabases` migrates stored credentials into an in-memory `CredentialsDatabase` and waits for `repository.activeCredentials` to emit a non-null value. It then starts `ClearDatabasesOnLogoutUseCase` with `setOf(db)`, waits a second, clears the active credentials and checks that the `Shards` table is empty. The use case accepts a set of `RoomDatabase`, so it is generic, but the test only feeds it one. That means it proves very little about the production wiring. In production, ServiceFactory hands the use case the access-control, E2EE and identity databases too; as far as I can tell those are bindings 36, 37, 39 and 40, though that list still needs a check against the factory. If one of those databases were dropped from the set, or if clearing only reached the first one, this test would still pass.

My plan is to build in-memory instances of `AccessControlDatabase`, `E2EEDatabase` and `IdentityDatabase` next to the existing `db`. The access-control database needs `AccessControlTypeConverters(json)` registered via `addTypeConverter`, because Room requires a provided converter instance when one is declared. I can reuse the existing `json` with `explicitNulls = false` so it serializes the same way the other code here does. The other two databases appear to build without extra configuration, but I'll check that when I compile.

To make the assertion meaningful, the access and E2EE databases need real rows in them before the wipe. For access control I'll insert one `LockdownDatabaseModel` through `replaceLockdowns("org-acme", ...)`, scoped to the same organization as the stored credentials and using a fixed `Instant`. For E2EE I'll save one `E2EEKey` with a small byte array. I'll assert both counts are 1 first, using the existing `count` helper that runs `SELECT COUNT(*)` through `performSuspending`. That way a final zero can't come from tables that were never filled. Identity gets no seeded row here. It goes into the set so the use case has to handle it exactly as production does, but I'm not asserting anything about its contents. A later change could seed it once I know which DAO and table to use.

I could have added a separate test for each database. Putting them in the existing flow is better, because what matters is the whole set being cleared together, triggered by the session ending. The timing setup also stays the same: the one-second delay lets the use case see the signed-in state before `clearActiveCredentials` runs. The set is typed explicitly as `setOf<RoomDatabase>(...)` so the mixed database types infer as the type the use case expects.

Teardown has to close all four databases, so `close()` becomes a `forEach` over the list. One thing to watch: if closing one database throws, the others are skipped. That's acceptable for in-memory test databases.

After the wipe, the test should still show null active credentials and an empty `Shards` table. It should also show zero rows in `Lockdowns` and `E2EEKeys`. I'm taking those table names from the entity definitions, and I need to confirm the exact casing so the raw SQL matches.